In the weapon switch of RaceScene, each case (kind 0, kind 1 and default) reads Car.effectTag into a local that nothing uses. The dead locals clutter the code and raise unused-variable warnings. Please clean them up without changing how weapon hits behave.

Right now every branch of the switch on car.getWeapon().getKind() casts the frame entry to a Car target. It then assigns Car.effectTag to a local named effectTag, and after that it checks whether Assets.instance is null and creates it if so. Within the visible part of these branches the local is never read, so it is dead code repeated three times. My guess is it was copied between branches.

The fix is to delete the three declarations and leave the target cast and the Assets lazy initialization in place. Reading a static int field does no work of its own, so behavior should not change. I could replace effectTag with a shared field or helper instead, but nothing uses the value, so that would only add structure. I still need to check the rest of each case body for any later reference to effectTag, since any such reference would stop compiling. A test only needs to confirm that the code compiles and that each weapon kind still applies its effect to the target.